Several Robolectric tests need the host device to report a location in central Bengaluru. Today that setup is copied inline in more than one test, and one test class reaches into another test class's helper to get it. I want a single shared way for any test to put the device in Bengaluru, so the setup lives in one place.

Right now CabLocationTest has a package-private static deviceInBengaluru() that does three things. It calls AppHost.backend(), grants every permission, and then, for both the GPS and network providers, enables the provider and simulates a location at 12.9716, 77.5946 with the current time. CabTest calls that method across classes, and HomeWeatherTest repeats the location loop word for word. I will move only the location part into AppHost, the shared test host, as a public static method. It will get the LocationManager from RuntimeEnvironment's application and shadow it, which needs the Context, Location, LocationManager and RuntimeEnvironment imports there.

I am leaving backend and the permission grant out on purpose, because HomeWeatherTest does not want them bundled in. This means callers must now do their own setup. CabLocationTest's setUp will call backend, grantAll and then the new method. CabTest must call grantAll itself before the new method. It never called backend directly before, so whether it still needs that should be checked. Each test's existing assertions, such as the stored latitude "12.9716" in HomeWeatherTest, should keep passing unchanged.